The account click handlers are still written against TradingAccountsViewModel and the older helper signatures. The dashboard now works with AccountViewModel, uses extension-style lookups on the account and wallet lists, and logs through the analytics use case's logEvent with the deposit-flow tag. Update the deposit click handler to match, without changing what it does for restricted, unknown or normal accounts.

Today AccountIdClickFunction takes a TradingAccountsViewModel. It finds the account with findAccountById(accountId, viewModel.allAccounts). A restricted account gets AccountRestrictionDialog. Otherwise it launches a second coroutine, looks up the wallet with findById(account.walletId, viewModel.wallets), and logs PaymentFlowTags.startFlow.eventName with named name/eventParams arguments, passing device name and id. Then it navigates only if the wallet exists. The launcher now builds this function straight from an AccountViewModel receiver, and the sibling handlers are moving to AccountViewModel too. So the constructor type has to change. The lookups also have to become receiver-style calls on the lists.

The trading package exposes findById, and so does the payment package, which is already imported for wallets. I import the trading one under an alias, findTradingAccountById, so that the two calls on allAccounts and wallets don't clash. I can't qualify the names fully at each call site instead, because Kotlin has no fully qualified form for an extension call, so the alias it is. The analytics call becomes logEvent with PaymentFlowTags.DepositFlowTags.startFlow and the device pairs as varargs. I should check that the vararg signature takes exactly those pairs. The ordering stays the same: the restriction check comes first, logging happens even when no wallet matches, and a missing wallet means no navigation and no error. Tests should pin these down. A restricted account sends only the dialog. A known account with an unknown wallet logs the start event once and navigates nowhere. A fully matched account both logs and navigates. An unknown account id still needs a look in the part of the handler not covered here.